The composite container still sits on the old generic tree-node and visitor types. It should instead hold constraint-layout solver widgets, so that visiting a composite resets the solver variables of its own widget and of every child widget in the same pass.

Right now CompositeNode extends TreeNode, keeps an ArrayList of TreeNode children, and its final accept takes a SerializerRegistry. It calls super.accept and then forwards the visitor to each child in index order. refreshChildren recurses only into children that are themselves CompositeNode and skips a null child list. The need is to place this container over constraint-layout's ConstraintWidget. The new WidgetNode base extends ConstraintWidget, and its accept(Cache) calls resetSolverVariables. So I switch the parent class, the element type of children and the local variables from TreeNode to WidgetNode, and I make accept take androidx.constraintlayout.core.Cache.

I keep the accept name and its order, self first and then children, rather than overriding resetSolverVariables directly, because the base class's entry point is already named accept. The traversal logic stays the same. Unlike refreshChildren, accept has no null guard on children, and I leave that unchanged. Whatever still builds these trees or passes a SerializerRegistry probably needs a look. A test should check that accept resets the solver variables on the composite and on nested children.